The mini-app URL is passed between the host and the activity through an intent extra whose key is typed as a raw string literal in two separate places. If one copy is edited or mistyped, the activity finishes straight away without saying why. Small readability issues sit in the WebView setup too. Both places should use one shared key, and the setup should read cleanly, with no change in behaviour.

Right now AndroidMiniAppHost puts the URL into the intent with the literal "amply_mini_app_url", and MiniAppActivity reads it back with a second copy of that literal. A mismatch would not fail at compile time. The activity would just see a null URL and call finish(). I'm moving both sides to a shared MINI_APP_URL_EXTRA constant. It sits next to the other mini-app constants, such as MINI_APP_PATH_PREFIX, so the key has a single source. The constant's value has to stay "amply_mini_app_url" so the extra itself doesn't change. Every other place that builds or reads this intent, including any tests, probably needs the same update, and I still need to search for them.

In the WebView factory I'm also fixing a few clumsy spots. A `val view` is built and then returned, so I'll return the `apply` block directly. A pointless `assetLoader` alias of `loader` goes away, and MiniAppWebViewClient gets `loader` directly. `0x00000000` becomes `Color.TRANSPARENT`, which matches the comment. None of this changes behaviour. A test should check that an intent built by the host carries the URL under the key the activity reads, and that a missing extra still finishes the activity.